The mutable map's iterator has fallen out of step with the trie node and node-iterator types it works with. It still uses the old type names and reads the node's old `dataMap` property, so the iterator no longer matches the node API. It needs to be brought back into line so that the builder's iterator compiles and still works. That includes repositioning after a removal, with no change in behaviour.

Today `buildPath` takes a `Node<*, *>` and walks down from it. At each level it resets `iterators[level]` with `Integer.bitCount(node.dataMap) * 2`, either the data index or the node index, and the node's buffer. If the bit is a data entry, it stops there and sets `index`. Otherwise it fetches the child with `nodeAt` and recurses one level deeper. Past shift 30 it treats the node as a collision node and steps over key/value pairs. The per-level iterators are typed as `NodeIterator`. Elsewhere the node types have probably been reshaped: the bitmap-indexed node now has its own type, the per-level iterator type now carries the `Node` name, and the count of key/value slots comes from `bitmap`. So I retype the constructor's `iterators` array, retype `buildPath`'s node parameter, and read `bitmap` instead of `dataMap`. The path-building logic itself stays as it is.

The main risk is meaning, not spelling. The `* 2` offset is only correct if `bitmap` still counts data entries alone, as `dataMap` did, and not data and child entries together. I need to confirm that before relying on it. I also need to check that `nodeAt` now returns the bitmap node type so the recursion type-checks. The base iterator's constructor and `map.root` must accept the new types, and the nearby comment that still says `dataMap` should be updated. A test should remove during iteration on maps deep enough to nest, and on colliding hashes. It should then check that iteration resumes at the right element and that no entries are skipped or repeated.